The procedure that updates the red redstone lamp calls world.setBlock with a bare literal 3 as the update-flags argument. The same bare literal appears in the programmed filler and redstone transmitter procedures, and the tests pass raw numbers for both flags and key codes. A reader cannot tell what "3" or "256" mean without looking them up. I want these call sites to spell out their intent with the game's named constants. Behaviour must stay exactly the same: lamp power, the powered state and light output are unchanged.

Today RedstoneLampRedUpdateProcedure writes the "powered" boolean and then the "power" integer, each through world.setBlock with the magic number 3. That value is the combination of neighbour notification and client sync, which Minecraft exposes as Block.UPDATE_ALL. Nothing is broken; the problem is readability. The integer also hides whether the author meant a full update, as opposed to a client-only or no-neighbour update. That matters for a lamp whose state changes must propagate.

The fix is to refer to Block.UPDATE_ALL directly, which needs an import of net.minecraft.world.level.block.Block. I do not want to introduce a local constant or a helper wrapping setBlock. The game already names this value, and the generated-style procedure code should stay close to the vanilla API. A wrapper would also be one more thing to keep in step across files. All three setBlock calls in the lamp procedure get the same flag, since they previously shared the same literal. The guarded property checks, including the getPossibleValues().contains(_value) test, stay untouched.

The same literal appears in ProgrammedFillerActiveProcedure and RedstonetransmitterQuandLeBlocVoisinChangeProcedure, so I'll replace it there too, adding the Block import where it is missing. In RecraftedModTest the setBlock calls move to Block.UPDATE_ALL, and the escape key code 256 becomes InputConstants.KEY_ESCAPE. The existing assertions should pass unchanged: power and powered values down the transmitter and lamp chain, light emission of 15, and the filler running once.